The level-session listeners keep their LevelSessionController in a field named `screen`, but it is a session controller, not a screen. That misleads readers, and NextLevelListener2 also keeps an unused `levelStats` local. Names should match what the objects are, with no change in behaviour.

NextLevelListener2 holds a LevelSessionController in a field called `screen`. When clicked, it stops the session timer and advances Settings.currentLevel only when LevelStats.hasNextLevel allows it. It then disposes the session and hands the game a new GameplayScreen with PlayScreen.TAG. It also reads Settings.levelStats into a local `levelStats` that nothing uses. The name `screen` suggests a Screen object, which makes lines like `screen.dispose()` followed by `screen.game.a(new GameplayScreen(...))` read as if one screen were disposing another. RetryListener and MainMenuListener have the same field name, and LevelSessionController's own fields and PlatformController's fields carry similarly misleading names. I'm renaming all of these in one pass so they stay consistent.

I'll rename the field and constructor parameter to `session` and drop the dead local rather than use it, since static calls like hasNextLevel already cover what it offered. Order matters: dispose must still come before the new GameplayScreen is set. Behaviour is otherwise identical, so a test only needs to confirm that a click still advances the level when allowed and still reloads the gameplay screen.